The app drawer's pages and its search results are now separate list fragments, but the drawer still looks for an app's visible icon by walking its whole view tree. After a drag out of the drawer, the icon should fly back to the matching icon in the list the drag came from, and any list (a drawer page, search, or category-editing search) should be able to report which icon it is showing for an app and user. Drawer pages also need their app list to exist before their view is made, so a filter set early is not lost.

Today AppsListFragment builds a fresh AlphabeticalAppsList in onViewCreated every time. A page that creates its list earlier, for example when it attaches to the Launcher, and sets a filter on it would have that list replaced as soon as the view is made, so the filter is silently dropped. Also, mRecyclerView is package-private, so the search fragments in another package cannot return it from getActiveRecyclerView or attach the search bar's scroll listener to it. Finding an app's icon currently lives in AllAppsContainerView and searches the container recursively. Now that the content is split into fragments, that search is no longer scoped to a single list, so it could return an icon from a page or list that is not the one the drag came from.

My plan is to build the list only when mAppsList is still null. A subclass that made its own list keeps it, and the base fragment behaves as before otherwise. A side effect is that if the fragment's view is destroyed and recreated, the same list is reused while a new adapter wraps it. That seems fine to me, but I want to check it. I will also make mRecyclerView protected.

The lookup moves into the fragment as getShowingShortcutIcon. It checks only the RecyclerView's direct children, matching on both ComponentName and user id, because the same component can exist for a work profile. I am not keeping the recursive walk. The list's item views should be the icons themselves, and scoping the search to one list is the point of the move. Only attached children are checked, so an icon scrolled out of view gives null, as does a call before the view exists. getAnimateTarget unwraps the drag info and returns null when it is not a ShortcutInfo or has no component. The drop and cancel paths that ask for a target probably need to handle null with their default animation, and that still needs a look. The container's old method goes away, so its callers have to move to the active fragment through SearchUiResultView or the page.

Tests should cover several cases. A subclass that sets mAppsList before onViewCreated keeps that instance. The lookup finds a visible icon by component and user, and returns null for the same component under another user. It returns null before the view is created. getAnimateTarget returns null for a drag whose info is not a shortcut.